The scanner handler tests never use a frame whose length byte is 128 or more, so nothing guards against that byte being read as a signed value. An idChamp Ultra-RSA inventory frame holding ten tags has a leading length byte above 127, and a full IDBlue status reply has 0x80 as its low length byte. A Prime Scales line cut off after its header is also untested. Any of these could silently drop tags, hang the IDBlue setup, or post bad weights. I want regression tests that fix how each case should behave, so a later change cannot break them unnoticed.

The handler tests build frames with helpers like `cfFrame` and `hex`, push them through `feed`, and check what reaches `sink`. Every frame so far is short. Nothing checks a length byte at or above 0x80, where Java's signed `byte` turns into a negative number unless it is masked. That is where length-prefixed parsing usually breaks. So I am adding tests only. Whether the parsers already mask correctly is what the tests will tell me, and any fix belongs in the handler, not here.

For the idChamp UHF case I build a body of ten 12-byte EPCs behind a count of 0x0A and assert that `cfFrame` gives a first byte of (byte) 136. That proves the test really covers the range I care about. I split the frame at byte 100, so reassembly across reads with a large declared length is also tested. Then I expect ten posted tags, the last ending in 0009. For IDBlue, creating the handler should give scanner type 5 and send GET_STATUS (23 00 00 23) as the first message-103 payload. I then feed a 132-byte status reply: 0x80 at index 2, firmware bytes 3, 4, 5 at indices 5 to 7, and a last byte that is the XOR of all bytes before it. The test expects `m_iLastCmdSent` back at 0, showing setup finished, and message 111 carrying "030405". If the parser read 0x80 as negative, setup would probably stall and the firmware would never be posted.

The scale edge case goes into the existing pounds test, since it uses the same "Prime Scales PS-IN101" handler. I feed "ST,G" with no terminator, then a complete "ST,GS,  1.00kg\r". The fragment must not be joined with the next line or posted alone, and the whole line must come out exactly once. The assertion is a single-element list, which also pins down that kilograms pass through without conversion.